The FAB click handler that opens place search is hard to read and maintain. It refers to the field list helper, the error logger and the crash reporter through short, unclear names, so nobody can tell what runs when Play Services is missing. The handler should call the logging, crash-reporting and Kotlin collection libraries by their real names. Behaviour must not change: the same search screen and fields, the same request code, the same failure handling.

When the flag is 1, the handler initializes Places with the maps key. It builds a fullscreen Autocomplete intent asking for ID, ADDRESS and LAT_LNG, then starts it with request code 4892. The field list is passed through `l.o.a.a(...)`, which probably turns the array into a List, since the builder expects one. In the catch block, `a.d.a(e)` and `b.d.a.a.a(e)` are unclear. From the comment, they are probably the error log and the crash report. I plan to use `ArraysKt.asList` for the fields, `Timber.e(e)` for the log and `Crashlytics.logException(e)` for the report. I'll drop the `o.a.a` import and add imports for those three.

Other places in the project are moving to readable names too, such as the location activity's Kotlin and androidx types. I'll keep this file in line with that. I keep the same call order, the same three fields and 4892, because `onActivityResult` reads that code. Timber and Crashlytics probably need to be initialized somewhere at app start, and I should check that. A test should check that the intent carries exactly those three fields under 4892. It should also check that a failure from Play Services is logged and reported once, and that no activity is started.